The session tests run an arithmetic exercise (number inputs, an arithmetic Done button) under a task called "Reading words", so the names no longer describe what the tests do. The tasks should be named after what they actually exercise, "Adding numbers", so the tests read honestly.

In the patient task summary test, the patient logs in through the clinician login link, taps the "Reading words" row and starts it. They answer numeric items such as "2" and "5" on what is plainly an addition exercise. The summary then shows "Reading words done." and the instructions screen shows "Reading words" again on "Keep going". The stub server's library probably carries this misleading name for the addition task. The same mismatch runs through the shared helper startReadingWordsWithAlex and its sibling tests.

I'll rename the task in the fixtures to "Adding numbers" and follow it through. That means the row tapped here, the "done." line on the summary and the title on the instructions screen all change. The accuracy figures, "67%" text and a bar progress of 66, stay as they are, because the answers don't change. The shared helper becomes startAddingNumbersWithAlex. Its callers and the neighbouring schedule, report, help and icon tests need renaming too, with "Money" and "Reading sentences" becoming "Multiplying numbers". A clinician test should also check that the symbol shown between the numbers is the add icon, so the name and the content can't drift apart again.